The login screen's HTTPS requests change hostname checking for the whole app: they replace the process-wide verifier with one that accepts the backoffice host by name alone and never looks at its certificate. Hostname checking should apply only to these login requests and still respect the platform's normal check. Also, when one of the background requests fails with an exception, the progress dialog stays up forever and the user gets no feedback.

In both request paths of Login, the code calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier that returns true whenever the host equals "backoffice.brokerapp.example", ignoring the SSLSession. Because it is the default, every later HttpsURLConnection in the process inherits it. I want to install the verifier on the specific connection with connection.setHostnameVerifier, so the override stays local. Inside verify, the name match alone should not be enough: it should also pass HttpsURLConnection.getDefaultHostnameVerifier().verify(urlHostName, arg1). That call only delegates to the platform verifier if nothing else replaces the default, so I should still check whether other code in the project sets a default verifier. The rest of the verify body after the if stays as it is. Both copies need the identical change.

Separately, one of the background threads ends in a catch that only calls e.printStackTrace(). Since the progress dialog was started before the thread, a failure leaves it spinning. I'll post a Runnable via Login.this.runOnUiThread that calls stopprogressdialog() and shows a short "Please try again" toast; it must run on the UI thread because it touches views. A test should confirm that a connection to the backoffice host is rejected when the platform verifier rejects its session, that unrelated connections keep the normal default verifier, and that a thrown exception dismisses the dialog and shows the toast.